When a piece is moved onto a square held by an enemy piece on the same level, the enemy piece stays where it is. Both pieces end up on one square. A move that lands on an opposing piece should take it, the way a shot does, so that captures by movement work in play.

At present a move only relocates the mover. The move generator already ends a line on a square held by the other side, but nothing removes the piece standing there. GameActions has the shot path, which sets targetPieceIndex, records the action through MoveExecutor.executeMove with ActionKind.m_, and calls takePiece. I add a helper that scans pieces up to currentUnit for one at the destination row and col. It must be on the mover's level and on the board, must belong to black or white, and must be of the opposite side. Each such piece goes through that same record-and-take sequence. Reusing the shot path keeps the move text and hit status the same as for a real capture, with no separate removal route.

MoveExecutor calls the helper after the mover is placed. The call is skipped in setup mode, when BoardState.captureSuppressed is set, and when movePieceFlag marks a plain relocation. Otherwise, placing pieces in the editor would take them. The test should move a black tank onto a white one. It then checks that blackGrid holds the mover, that whiteGrid at that square is 32767, and that the white tank's hitStatus is taken_or_hit.